The handler callbacks that were split out of FleetStateFragment no longer line up with the fragment's current member names. The fragment and the other callbacks now use one naming for the progress dialog, the command timeout, the status-poll timer reset, the password re-prompt and the last requested action. CommandResultCallback still uses the older names. It should refer to the fragment's current members so that it builds and keeps its exact behaviour: the low-power prompt, the polling after a successful command, and the failure messages, including the password re-prompt.

Today CommandResultCallback handles the reply to a car-control command. If the reply carries power level "5", it shows the low-power prompt, dismisses the progress dialog, cancels the pending command timeout on commandHandler and returns without starting a poll. For a successful action (remote start, find car, windows, sunroof, unlock, trunk, air conditioning, engine off) it stores the reply's uuid in commandUuid. It then prepares the poll and schedules statusPollTask on statusPollTimer to run at once and every 5 s. On failure it dismisses the dialog and cancels the timeout first. It then picks a message: a "tbox.not.online" mapping, a password re-prompt when the text contains "安防密码错误", or a timeout-style message otherwise.

The problem is naming drift. The fragment now exposes commandUuid, statusPollTimer, statusPollTask, reloadTask and lastAction. FleetStateCallback, ErrorMessageHandler and FleetCommandResultHandler are moving to dismissProgress, resetTimer, showConfirmDialog and lastAction. This callback still calls dismissProgressDialog, prepareStatusPoll and showPasswordError, and it reads commandTimeoutRunnable and pendingCommand. Those names probably no longer resolve against the fragment. Even if some still exist, they would be a second name for the same thing. I want this class to use the same vocabulary as its siblings.

One option is to keep the old names as thin aliases on the fragment. I'd rather not. That doubles the surface, and the aliases would drift the next time someone renames something. The sibling callbacks already show the direction, so moving this class onto the same names keeps every caller consistent. The change is mechanical, and the control flow stays as it is.

The one place that needs care is which timeout Runnable gets cancelled. removeCallbacks only works if it receives the same instance that was posted. sendExtendedCommand and sendParamCommand post reloadTask on commandHandler with a 60000 ms delay, so the command path must cancel reloadTask on commandHandler. timeoutTask is a different Runnable, and FleetStateCallback cancels it on statusHandler. Mixing them up would let the 60 s timeout fire after a low-power reply or after a failure that was already reported, which would stack a second message on top. The Timer reset also has to stay in front of every schedule call in each case branch. Timer.schedule throws IllegalStateException if the task was already scheduled or the timer was cancelled, so losing resetTimer in any branch would crash on a repeat command. The password branch must pass lastAction, the action the user last asked for, so that the confirm dialog re-issues the same command.

Other parts still need a look. Any remaining references to the old fragment member names elsewhere need the same treatment: PollResultHandler, RefreshResultHandler, ReloadTask, ConnectTimeoutTask and RefreshTimerTask are likely candidates. I also need to confirm that the fragment's send methods, now sendInstruction, sendExtendedCommand and sendParamCommand, are the ones called from the UI. Log tags and the user-visible strings here stay unchanged.

A test should pin down three things. First, a power-level "5" reply removes reloadTask from commandHandler, dismisses the dialog and schedules nothing on statusPollTimer. Second, each successful action code sets commandUuid from the reply and schedules statusPollTask at 0 ms and then every 5 s, and a second command after the first does not throw. Third, a failure whose text contains "安防密码错误" opens the confirm dialog with lastAction. The timeout must also be cancelled before any failure message, so that only one message appears.